The rummy buttons on the home screen (quick, quick 2 and deal) reach the card game screen only indirectly. They go through the shared game navigation, which finds that screen by a class name written as a string. Tapping any of these buttons should open the card game matchmaking screen directly, with the chosen rummy game's id attached. Shared navigation should stop knowing about card games, so a renamed or moved screen can no longer break these buttons without anyone noticing.

Today the home screen maps each button id to a lambda. The rummy entries call `game()`, which asks `intentNavigationManager.goToGame` for an `Intent?` and adds `Constant.gameIdKey`. Inside `goToGame`, the three rummy names load `Constant.ACTIVITY_CARD_GAME` through `loadClassOrNull`. The target is therefore a string looked up at runtime, and the compiler never checks it. I could keep that branch, but it leaves core utilities holding a card-game class name.

Instead I'll import `CGMatchmakingActivity` and build the intent against its class in a small helper next to `game()`. The helper still puts the game name under `gameIdKey`, and its return type is non-null. I'll drop the rummy branch from `goToGame` and update its doc comment. After that, a rummy name passed to `goToGame` falls through to `ACTIVITY_NONE`, so any other caller that still routes rummy through it needs a look. Ludo betting and the H5 and SMP buttons keep using `game()` unchanged.

The matchmaking screen's own test built its intent through `goToGame` and also set a table config extra. I'm removing the settings and table keys and now pass "{}" for both. That test should build the intent directly and stop asserting the bet, win and giid values. The giid property and its injection go too, so the generated component stops setting it. The home screen test should check two things for each rummy button: that it opens a component named `CGMatchmakingActivity::class.java.name`, and that it carries the correct game id.